Process launching in the migration utility builds each ProcessBuilder with a placeholder string such as "Command_execution". That placeholder is then overwritten by a later command(...) call. Readers and static analysis tools can take the placeholder for the program being run, which is misleading. Each builder should be created directly from the real command. The processes run and their stream handling must stay exactly as they are.

In both command-running methods of CLMigrationUtility, the current code constructs `new ProcessBuilder("Command_execution")`. It sets the redirects and then calls `.command(command)`, which replaces the placeholder list. So only `command` is ever run. The string "Command_execution" is never executed, but it reads as if it were the program. The same pattern shows up elsewhere with "count_semicolon" and "file_header_reader", and those spots are being cleaned up together with this one. I will pass `command` straight to the constructor and drop the trailing `.command(...)` call. I will keep the existing branches on `bRedirectStdout`: INHERIT for both error and output in one case, `redirectErrorStream(true)` in the other. The rest stays as it is, including the `gaussDbPass` handling and the later `pb.environment()` use.

I considered keeping the chained `.command()` call and only changing the placeholder. Constructing from `command` is simpler and leaves no dummy list behind. `command` is accepted by both the constructor and `command(...)`, which should make the swap type-compatible. A test should check that `pb.command()` equals the supplied command in both redirect modes, and that the redirect settings are unchanged.